The home-screen test for old key firmware (appVer 83) only checks that some activity starts after the forced-update dialog is confirmed. It checks this right away. It should wait for the start and confirm the firmware configuration screen opens, so a wrong destination or a late launch doesn't pass or flake.

Right now oldFirmwareGetsTheForcedUpdate casts dialog() to AlertDialog, asserts it is showing, clicks the positive button, and then immediately asserts that getNextStartedActivity is non-null. Any started activity satisfies that, including the wrong one. The check also assumes the launch happens synchronously inside the click. If the click handler posts work or goes through the looper, the assertion runs too early. I want to click the positive button, then poll with awaitTicking until peekNextStartedActivity returns something. Peek does not consume the intent, so the later assertion can still read it. Then I assert that the intent's component class name equals ConfigActivity.

The separate isShowing assertion adds little. If the dialog were missing or not an AlertDialog, the cast or getButton would probably fail anyway, so I drop it. I need an import for ConfigActivity. assertEquals probably also needs an import if the file doesn't already have one. The neighbouring dashboard and environment helpers are being adjusted for location and Bluetooth setup. This test only pins down that confirming the forced update routes to ConfigActivity.